BidAttributesPanel is harder to read than it should be. The constructor creates an EmptyBorder that is never used, and it needs imports for that alone. The save path for the level-and-denomination case copies fields into several pointless local aliases (levelDenomPanel, bidElem2, pan). The attribute-writing block uses names like invElem and invid, which suggest "invariant" when the node is actually the bid child. I want this file tidied so the code says what it does, with no change to the XML it produces. The same kind of cleanup is happening in sibling panels.

Right now the constructor starts with `new EmptyBorder(new Insets(0,0,0,10))`. The result is never assigned or passed anywhere, so it has no effect. The Insets and EmptyBorder imports exist only for that statement. In the save method, case 1 makes a local `levelDenomPanel` from the field, then `pan` from that local, and `bidElem2` from `bidElem`. It then uses the aliases throughout. It removes the comparison children and any "level" children, appends a fresh "level" chapter, and scans `levelButtons` for the first selected one. It reuses or inserts a "denom" element and calls `denomPanel.saveToNode` on it. After the switch, it finds the bid child of `self` and writes the "id" attribute from `bidIdField`. It also writes "show" by joining the two `showField` values, but only when the first of them is non-null.

None of these aliases is reassigned, so each one is a plain synonym. I can replace every use with the field or parameter it copies and the behaviour stays identical. I'll keep the scan loop as it is rather than rewriting it as a for-with-break like the one in ChoiceEditPanel. Its exit condition and the value of `i` it leaves for `Denominations.levelNames[i]` are subtle when no button is selected. Changing the loop shape could shift that index, so I'm sticking to renaming and deleting aliases. The EmptyBorder statement goes away along with its two imports. I need to confirm nothing else in the file uses Insets or EmptyBorder before dropping the imports. `TitledBorder` stays, since it is still imported.

For the last block I'll rename `invElem` to `bidChild`, to match `findBidChild`, and `invid` to `bidId`, to match `bidIdField`. The null checks on the bid child, the id value and the show value stay exactly where they are. The joined show string stays the same too, so "3" and "b" still give "3b". Shadowing is the main thing to watch. With the local `levelDenomPanel` gone, the name must resolve to the field. `bidElem` is already the method's variable in scope, so that is fine.

A test should load a bid node, pick a level button and a denomination, save, and compare the resulting XML with what the current code produces. The checks are the level text, the reuse of an existing denom element versus insertion of a new one, and the id and show attributes on the bid child. One extra case should have no level button selected, to pin down whatever index the loop leaves today. Compiling cleanly with no unused-import warnings is the other check.